The layout binding classes in the app do not share one contract. LibraryFilterBinding implements RootBinding and looks up children through ViewFinder. Other bindings use RootViewProvider or RootViewHolder, and one of those exposes its root as getRootView. Code that takes "any binding" cannot treat them all the same way, and every one of these helper types has to be kept up to date by hand. Move the library filter binding onto the standard AndroidX view binding contract and child lookup that the other bindings are moving to. Its lookup order, its missing-view reporting and its casts must stay exactly as they are.

LibraryFilterBinding implements RootBinding. Its bind logic walks a nested chain of lookups through ViewFinder.findChildViewById: lib_download_list, lib_filters, lib_filters_type, lib_my_unlocked, lib_sort, lib_sort_type. It sets `id` before each lookup, so a failed lookup reports the view that is missing. A view of the wrong type fails its cast with a ClassCastException rather than the missing-view error, and so does a root that is not a ConstraintLayout. None of that logic is the problem. The problem is that the class depends on a project-local interface and finder, while sibling bindings such as PrivacyDialogBinding, GpSkuItemBinding, DialogType4Binding and BookDetailDescBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The smallest consistent step is to swap the two imports, implement ViewBinding, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The behaviour should be unchanged, because both calls take the root and an id and return the child or null. The explicit casts stay, so the ClassCastException behaviour stays too. I could rewrite the nested ifs into the labelled-break style that DialogType4Binding uses, but that is churn unrelated to the goal, so I leave the structure alone.

ViewBinding requires getRoot(). BookDetailDescBinding had to rename getRootView to getRoot, so I need to check which accessor this class exposes under RootBinding. If it is named differently, I rename it, and callers probably need updating. After this, the old RootBinding and ViewFinder may have no remaining users, which still needs a check. A test should inflate the layout, confirm getRoot returns the ConstraintLayout, and confirm that removing any one of the six ids produces an error naming that id.